StreamingObserver, which opens the streaming details screen for an emitted Media, still uses the in-house ResultObserver and SubscriptionHandle callback types. The other observers now use RxJava's Observer. It should be moved over too, so the same streams can subscribe to it.

StreamingObserver currently implements ResultObserver, with onSubscribe taking a SubscriptionHandle and onResult receiving each value. onResult casts the value to Media and builds an Intent for StreamingetailsActivity from owner.host.context. The neighbouring callbacks, such as OpenMovieDetailsCallback, CommentDeleteObserver and AuthObserver, are being moved to io.reactivex.Observer. That leaves this class unable to subscribe to the same RxJava sources. The smallest consistent move is to swap the imports and the interface, and rename the callbacks to Observer's onSubscribe(Disposable) and onNext. The body stays as it is. Wrapping the old interface in an adapter would keep two callback styles alive, so I won't do that.

The raw Observer type matches what the other classes use. The cast still throws ClassCastException on a non-Media value, same as before. Observer also requires onError and onComplete. I need to check that the rest of the class already has them with the right signatures, because the compiler will insist. I also need to check that the code that creates this observer subscribes it to an RxJava source. A test should subscribe it to a stream emitting a Media and check that the intent targets StreamingetailsActivity with the "movie" extra.